The PagerImageLayout view holder exposes its child views only under generic field names: text, pager, imageA, imageB and dotsIndicator. The screens that use it refer to them as getEmptyText, getViewPager, getContentLayout, getActionLayout, getImvLeft, getImvRight, getEmptyState, getViewPagerIndicator and getViewpager. Those calls should work against this class as they do against other generated bindings, so the callers compile without being rewritten.

Right now PagerImageLayout holds root, text, pager, imageA, imageB and dotsIndicator. Its only public accessor in this area is getView, which returns root. Callers were written against binding-style names. Some come from the names callers use (getEmptyText, getViewPager, getContentLayout, getActionLayout) and others from the names the host layouts give the views (getImvLeft, getImvRight, getEmptyState, getViewPagerIndicator, getViewpager). None of these exist, so those call sites break. I could rename the fields or change every call site. Adding thin @NonNull getters that just return the existing fields is less invasive. It also matches what I'm doing in ImagePagerBinding, ProfileBinding3, CalendarBinding2 and the other holders.

Several views get more than one alias. imageA is reached through both getContentLayout and getImvLeft. text is reached through getEmptyText and getEmptyState. pager is reached through getViewPager and getViewpager, which differ only in the case of the p. That is legal in Java, but it is easy to mix up, so I'll keep both names because different callers probably use each. The return types must match the field types exactly, such as CustomTextView, ViewPager2, ImageView and DotsIndicator, or callers expecting the concrete type won't compile. A test should inflate the layout and check that each alias returns the same instance as its field.